ApiClient refers to IOException by its fully qualified name, java.io.IOException, in its catch clauses, while every other type in the file is imported. This is inconsistent and noisy. The exception handling should read the same way as the rest of the class, with no change in behaviour.

In ApiClient, the request path catches ClientHandlerException together with java.io.IOException around serializing the body and sending it, then wraps either one in an ApiException. The response path catches java.io.IOException around objectMapper.readValue and rethrows it as an ApiException that carries the status, headers and raw body. Both name the type in full, while the header imports siblings such as java.io.UnsupportedEncodingException. I'll import java.io.IOException and use the short name in both catch clauses. The multi-catch stays as it is, so the same exceptions are caught and the same ApiException constructors are called.

The only risk is a clash with another class named IOException already in scope, which would make the short name ambiguous. I should check the imports in the file. Since nothing changes at runtime, no new test is needed. The existing tests still need to compile and pass, and I should make sure ApiClient still builds.